Robolectric tests that start MainActivity through the shared launch helper can get a ParkViewModel built with an Application left over from an earlier test. This makes behaviour depend on test order. Every launched app should get view models tied to its own fresh Application, so tests stay independent.

Today launchApp only marks onboarding done, unless firstRun is set, and then calls ActivityScenario.launch. Robolectric gives each test a new Application, but androidx Lifecycle keeps the first AndroidViewModelFactory it creates in a static, `_instance`. Static state outlives the test. The cached factory probably still holds the old Application, so a later test's ParkViewModel reads prefs, services and contexts from a dead app. One test class already clears this field in a @Before through plain Java reflection. Doing the same inside launchApp covers every test that launches the app, so I don't need a copy in each class.

I clear the field right before launching, after the onboarding pref is written. Lifecycle then builds a new factory from the current Application. I use Robolectric's ReflectionHelpers.setStaticField because it is shorter. If a Lifecycle upgrade renames `_instance`, the call will fail loudly rather than quietly, which is what I want. I also need to check that the ViewModelProvider import is available in this file. A good test runs two launching tests in sequence and checks that the second one's view model sees its own Application.